The mantra search screen has three problems. It can crash if a search result comes back before the initial unfiltered list has loaded, because nothing is ready to display results yet. The debounced search can send a query that differs from what the user had typed when it was scheduled. And a pending search can still fire after the screen is closed. The screen should show results whichever load finishes first, search for exactly the text the user typed, and do no searching after it goes away.

Right now the adapter is only built in showMantras, which handles the initial unfiltered load. showSearchResults calls adapter.setMantras directly. If a search response beats the first load, adapter is still null and this throws. Rather than forcing an ordering between the two requests, I think the simplest fix is to have showSearchResults create a MantraListAdapter(this, false) and attach it to binding.recyclerViewFirst when none exists yet. The Javadoc on showMantras says the search path depends on the initial load arriving first, so it has to be updated. I should probably also check whether showMantras replaces the adapter when it arrives later, because that could overwrite the search results on screen.

The debounce TimerTask reads the Editable `text` when the timer fires. That happens on the Timer's thread, not the UI thread, and by then the Editable may hold different content, or be in the middle of being changed. I will copy the text with String.valueOf on the UI thread when the edit happens, keep it in a final local, and use that for both the empty check and searchByAuthor. Each scheduled task then searches for its own snapshot. Any task made stale by later typing is still cancelled by the existing cancel-and-reschedule logic.

Finally, searchTimer is only cancelled when the text changes, so a scheduled search can call the viewModel after the activity is destroyed. I will cancel it in onDestroy before calling super. Tests should cover three things: a search result arriving first shows results without crashing, the query sent equals the text at the moment of the edit, and no search fires after destroy.